The Mine screen does not hold together. When its composables are asked to redraw themselves, several hand the work to the wrong piece: the family avatars, the user info block, the header and the SVIP, VIP and wallet cards each restart through something unrelated to them. The demo family used for placeholder content passes nulls where names and texts are expected. The daily-tasks title gradient is built from an unclear pair type. The screen should recompose each section with its own arguments, build the demo family cleanly, and draw the gradient as designed.

Each composable in MineComposables ends the same way. It takes the RecomposeScope from $composer.v() and, if there is one, stores a lambda in restartScope.d that calls the composable again with the same arguments and $changed. Right now those lambdas do not match their owners. renderFamilyAvatars stores a FamilyDetailInvoker, which by its name belongs to the family detail. The user info content and the header store UserInfoContent, which reads as the content itself rather than a restart. The SVIP card stores ArrowDownLabelComposable with kind 5. The VIP card uses VipInfoFunction2. The wallet card uses UserInfoAction with kind 8. The SVIP card's content lambda is SvipBadgeContent2 with kind 0. Whatever those classes do, a recomposition of these sections probably runs the wrong code or none at all.

I want one restart per composable, named after it, each forwarding its exact arguments and changed or 1. FamilyAvatarsRestart takes all eight values that renderFamilyAvatars already passes, including modifier2 and $default. SvipCardRestart, VipCardRestart and WalletCardRestart take only what their composables take, so the kind byte goes away for the SVIP and wallet cards. The SVIP card's content becomes SvipCardContent(svipLevel). The user pair is the exception. renderUserInfoContent and renderUserHeader share one argument list, so one UserRestartLambda switches on a kind byte: 0 calls renderUserInfoContent and 1 calls renderUserHeader. The call sites already pass 0 at the earlier one and 1 at the later one. I still need to confirm that the earlier site sits in the user info content and the later one in the header, because a swapped byte would quietly redraw the wrong block.

I could have kept one shared class for every restart and switched on a byte, as some existing lambdas do. I am not doing that. Each card has a different argument shape, so a shared class would need nullable slots and casts. It would also make the same mistake I am fixing easy to repeat.

The demo FamilyDetailInfo and its three FamilyItemInfo members, ids 10001 to 10003, are built through a constructor variant that takes every field plus a trailing bit mask (8186 for members, 24306 for the family) and a null marker. The string fields are passed as null. Those fields are probably non-null on the model side, so the nulls may fail at construction or surface later as crashes in the text composables. I will call the plain constructor and pass empty strings for the text fields. The numeric values stay as they are, and only the mask and marker go. The comment saying the members differ only in their ids still holds.

The daily-tasks title brush builds three colour stops at 0.3, 0.5 and 0.6 as p35 objects wrapping a Float and an nw0 colour, then hands them to nf6.m. What p35 is remains unclear. The gradient helper most likely expects ordinary kotlin.Pair values, so I will build the stops as kotlin.Pair. The stop values and the start, middle and end palette order do not change.

Other pieces land alongside this: the restart classes in a new file, UserStore, VipTexts, UiExtensions, and the view model loading VIP info and the language choice. Before relying on any of those classes, I need to check their constructors against these call sites. A test should check four things. The demo family constructs without error and has three members with ids 10001, 10002 and 10003. Each restart re-invokes its own composable with the original arguments and the changed flag with bit 1 set. UserRestartLambda kind 0 and kind 1 reach the content and the header respectively. The gradient receives three stops in the order 0.3, 0.5, 0.6.